When the system player fails to open a live stream, the viewer sees only "Impossible d'ouvrir ce flux." and nothing else is kept. The MediaPlayer error codes are thrown away, and so is whether the stream ever prepared, buffered or was closed. That makes field reports of streams that fail or stall impossible to diagnose. The system player should record its main playback events and its errors, with the error codes, so they reach the diagnostics server along with how the app last ended. We could then see what actually happened on users' devices.

SystemLivePlayerScreen wires a VideoView with three listeners. The prepared listener stores the MediaPlayer and the video size. The info listener toggles isLoading on MEDIA_INFO_BUFFERING_START and END and returns false so the event is not consumed. The error listener ignores all three of its parameters, clears isLoading and mediaPlayer, and sets the generic errorText. The dispose block clears FLAG_KEEP_SCREEN_ON, bumps lifecycleGeneration and cancels pendingCall. None of this leaves a trace once the screen is gone, and the `what`/`extra` codes that would explain a failure are dropped on the floor.

DiagnosticReporter now exists to append timestamped lines to a pending file and upload them from application start. The player only has to call it at the points where state already changes. I record PREPARED in the prepared listener and BUFFERING when buffering starts; that needs the one-line `if` to become a block. I record CLOSED in the dispose path before the generation bump. In the error listener I rename the ignored parameters to `what` and `extra` and pass them to playbackError with Engine.SYSTEM. I only log buffering start, not its end, since a stall is the signal worth having. The listeners' existing behaviour stays as it is: the info listener still returns false and the error listener still marks the error handled. The calls are cheap appends, and record quietly does nothing if install has not run yet, so the screen cannot break because of them.

The ExoPlayer screen probably wants matching calls under Engine.EXO, and that still needs a look. The test should pin the exact line format, "SYSTEM PREPARED" and "SYSTEM ERROR <what> <extra>", followed by the previous exit. It should also check that one upload empties the file and that the same exit is not kept again.